When the location action runs with a valid session, it casts the held state value to TrackRecord and passes its id to the callback. That state now holds a motion type, so the cast fails. The callback should receive the motion type's code.

LocationAction.invoke switches on a case. In both branches it first checks AuthSession.isValid(). If the session is invalid, it initializes the maps SDK through the initializer and returns. Otherwise it reads this.state.getValue(), casts it to TrackRecord, and passes id to the callback. The state that feeds this action now carries a MotionType, so the TrackRecord cast throws a ClassCastException in both branches. The fix is to cast to MotionType and pass typeCode instead. I keep the cast as it is and don't add a type check, because the comment already says any other type fails the cast. A null value would still throw when typeCode is read, and I update the comment to say so.

The callback's parameter type has to match typeCode. That, and the callers that build LocationAction with this state and callback, probably needs a look in the other files. Nearby code is also being renamed, such as the view model accessors. A test should drive both switch branches with a MotionType in the state and a valid session, and check that the callback gets its typeCode. It should also check that an invalid session only initializes the maps SDK.